Sets added for today are marked as already done, as if they were completed in the past, and get calories counted right away. A set for today or a later day should count as planned. Only sets dated before today should count as done.

Right now isPast compares the set date's midnight, time.withTime(0, 0, 0), against DateTime.now(). Today's midnight is always before the current moment, so any set for today comes out as past. The comment says this on purpose, with the example of a set added for today at 09:00. A set the user plans for later today is then created as done. The fix is to truncate both sides to midnight, so the check asks whether the set's day is strictly before today. Today and later days then stay planned. I keep isBefore rather than comparing days some other way, because the rest of the expression stays as it is.

The same rule appears in WorkoutSetQuery, where isPast decides whether previousCalories is calculated or set to 0. Both places and their comments have to change together so they still agree. A test should cover three dates: yesterday is past, today is not past even late in the day, and tomorrow is not past. Timezone handling around midnight probably still needs a look.